The card-order tests in OrdersTest are flaky. When the order management screen opens, it fetches its list twice. If a test switches tabs before the second reply has arrived, that late reply shows up under the new tab and breaks the test's expectations. The helper that opens the list needs to settle before handing the screen back.

Today myOrders logs in, opens PushOrderManagementActivity, and returns as soon as the ids on screen equal the expected list. The first answer to order/cardOrderList can already produce those ids while the second request is still pending. A test that goes on to switch tabs can then get that answer late, and its rows are shown under the newly selected tab. That is the flakiness.

I will count the order/cardOrderList requests the server has received before opening the screen. The wait then requires both the expected ids and at least two more requests than that baseline. A request being received does not mean its answer has been rendered, so I also add a fixed half-second pause after the condition holds. Pausing alone would be cruder than counting requests, and counting alone would not cover the reply still in flight. A test should pin that a tab switch right after myOrders shows only that tab's orders.